The poster editor has no way to browse or add stickers. Other tools, such as templates, effects and filters, each open their own panel, but there is nothing for stickers. Users want a sticker panel that lists the available sticker packages, so they can decorate posters alongside the other tools.

In PosterEditActivity, mFragmentController registers the bottom panels by tag: "template" maps to TemplateCategoryFragment, FragmentTag.EFFECT to EffectCategoryFragment and FragmentTag.FILTER to FilterListFragment. The controller probably shows a fragment only when its tag has been registered, so a sticker panel cannot appear until it is added to the same list. I am adding a StickerPackageListFragment and registering it under FragmentTag.STICKER with the same addFragment call. This keeps it in the existing flow, including the onFragmentShow listener, and avoids managing a separate fragment transaction for stickers.

Several things outside this file still need work. FragmentTag needs a STICKER constant. The fragment class has to be written in the sticker package. A toolbar entry or button must switch the controller to that tag. I should also check whether onFragmentShow branches on the fragment's type and needs a sticker case. A test should confirm that choosing the sticker tool shows StickerPackageListFragment and that moving between the filter, effect and sticker panels still works.